In the friend panel, the guard that stops you adding or blacklisting yourself compares the selected row against a user reference that does not reliably hold the logged-in player's id, so the "can't target yourself" dialog may not appear. The paging totals read from the server are also stored on game-manager fields that may not be where the rest of the paging code looks. Both should use the single record the other screens use for the local player.

Today `readPagedList` reads the total count and the page number from `ByteStream` and stores them on `gameManager.serverTotal` and `gameManager.serverPage`. The add-friend branch compares `infoPanel.infoList.selectedUserId` against `gameManager.currentUser.userId`. The add-to-blacklist branch compares the `x` of the selected `TextEntry` in `friendList` against the same value. Other screens refer to the local player through `currentUser`, `player` and `profile`, and they are all being moved onto `attrTableA`, which carries `id`, `level`, `guildId`, `goldCount` and `vipState`. With several references for one player, a self-check can quietly compare against a stale or unset id. So both self-checks here should read `attrTableA.id`. The paging pair should go into `gameManager.quality` and `gameManager.level`. Those names are unclear for a total and a page number, but they are probably the fields the paging code reads, and that still needs a check before I rely on it.

Outside the changed lines, both branches stay as they are: they take `selectedIndex3`, bail on -1, and on a self-match show `socilal1` and return false. One edge case is that `attrTableA.id` may still hold a default value before the player data arrives, and a row with that id would then be treated as yourself. Tests should check three things. Selecting your own row shows the dialog and returns false for both the add and blacklist buttons. Selecting another user continues normally. After `readPagedList`, `quality` holds the total and `level` holds the page.